The RefreshRatePolicy documentation still says the session's "videoSettings" holds the refresh rate. The session now calls that configuration "streamConfig". The class and field comments should use the current name so readers are not sent looking for something that no longer exists.

The header comment of RefreshRatePolicy says that accepting the policy writes the rate into the session's videoSettings and fps, re-requests the resolution, sends the config and starts probation. The Javadoc on defaultRate says that when refreshRate is 0 and defaultRate is null, the session's current videoSettings rate is kept. My understanding is that the session-side configuration is now called streamConfig, probably renamed in the other files that change along with this one. If so, these comments point at a name readers won't find. I'll make sure the rename really reaches the session class before I rely on it.

This is a documentation-only edit. I'm replacing videoSettings with streamConfig in both comments and leaving everything else alone: refreshRate, defaultRate, the class declaration and the described behavior. I won't reword the rest, so the comment still matches the accept/normalize flow exactly. No behavior changes, so there's nothing new to test. Whatever code in this class reads the session's settings probably needs to match the new name, and that should be checked in the parts of the file I'm not editing.